On the SMS-code login screen, the login button and the "forgot password" and "log in by password" links should each run their handler when tapped. The handlers should be bound to view IDs that name what each view does, matching the password login screen, so automated account-flow tests can tap them reliably.

LoginByCodeActivity binds its three click handlers through ButterKnife to R.id.btn_complete, R.id.txt_login_forget_pswTxt and R.id.txt_login_by_passwordTxt. Those names are inconsistent and unclear. btn_complete reads like a registration or reset button rather than a login button. The two text IDs carry an odd "Txt" suffix. The account tests I am writing find views by ID and call performClick, so the bindings have to point at the views that are really on this screen under sensible names. I am rebinding verifyParams to R.id.btn_login, gotoForgetPassword to R.id.txt_forget_password, and gotoLoginByPsw to R.id.txt_login_by_password. The handler bodies stay the same, including the untrimmed phone and code check.

The layout this activity inflates probably needs its IDs renamed to match. I also need to check whether other screens still reference the old IDs, because a ButterKnife binding to an ID missing from the layout fails at bind time. A test should open the code-login screen and confirm that tapping each of the three views reaches its handler. Tapping the password link should start LoginActivity and finish this screen. Tapping the forgot link should open ForgetPasswordActivity.